ReportFileCache does not fit the contract of the JSON file store it extends. Its header and item serializers use names the store does not look for, and it has no way to clear a category. It should plug into the store like the other caches, so that reports are written through the common path.

Right now ReportFileCache writes its header through serialize and each item through serializeItem. Both cast to Status and PortabilityOrder and hand the object to GsonCtrl. The same sweep moves other classes onto Gson and the store's shared names; for example, a caller of NotificationStore stops using toHeaderJson as a reset. So JsonFileStore probably now expects toHeaderJson, toJson and clearCache(String) from its subclasses. Under the old names these methods are not overrides, and the class either fails to build or never has its serializers used. I still need to check how the base class declares these hooks.

I will rename the two methods rather than add thin wrappers around them. Wrappers would leave two names for the same job. The bodies stay as they are, and any object of the wrong type still fails the cast, as the comment says. clearCache can be empty because reports are read from their files on every load and no copy is kept in memory. I need to search for remaining callers of serialize and serializeItem. A test should pin down that a Status header and a PortabilityOrder item written through the store read back unchanged, and that clearCache leaves later loads reading from the file.